The Tencent purchase manager has small readability problems that make it harder to maintain. One parameter name repeats a word, one callback parameter has a misleading boolean-style name even though it holds a three-way result, a platform check stores its result in a throwaway variable, the SDK-level check spells out fully qualified class names, and one list access has a needless cast. Please tidy these spots so the code reads cleanly. Nothing should change at runtime: platform selection, the WeChat version check, friend-info handling and purchase result reporting must all behave exactly as they do now.

This is a readability pass over the Tencent purchase manager, so my first rule is that nothing observable changes. The platform-choice method counts available platforms, adding 2 when isAppInstalledAndValid("com.tencent.mm", WX_MIN_MAJOR_VERSION) is true. Today that result goes into a local `check` that is used once, so I can put the call straight into the `if`. The dialog code gates setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the SDK level being at most KITKAT and at least ICE_CREAM_SANDWICH, written with fully qualified android.os.Build names. I'll shorten those to Build.VERSION, keeping both bounds and both comparison operators exactly as they are.

Shortening the Build references only compiles if android.os.Build is imported in this file, and that still needs a look. If it isn't there, I have to add the import. I also need to make sure no other class named Build is imported or visible, since that would change what the short name means. The cast on relationRet.persons.firstElement() to PersonInfo is redundant only if `persons` is declared as a generic collection of PersonInfo. If it is a raw Vector, dropping the cast breaks the build. So I need to check that declaration before removing the cast rather than assume it.

The two renames are local. In isAppInstalledAndValid, `minMajorVersionVersion` becomes `minMajorVersion`. The version parse stays untouched: it takes the substring before the first dot, and any failure still falls into the existing catch. In PayState, the parameter `isOK` suggests a boolean, but it is an int with three outcomes. A value of 1 reports PURCHASED, -1 reports ERROR, and any other value reports CANCELED. Renaming it to `payResult` says that honestly. The parameter stays final because the anonymous Runnable posted with runOnUiThread captures it. Both are parameters, so callers are unaffected. I could go further and turn the magic 1 and -1 into named constants or an enum, but that widens the change and touches the callers. I'll keep this to naming only.

For verification, the build passing is the main check, especially for the Build import and the generic type of `persons`. A behavioural test of PayState should pin the mapping: 1 reports PURCHASED, -1 reports ERROR, and other values such as 0 report CANCELED, each with lastTransaction_iapId. A test of isAppInstalledAndValid should show that a major version below the minimum gives false and one at or above it gives true. The software layer type should be applied only inside the ICE_CREAM_SANDWICH to KITKAT range.